The click listener that hides consumed entities builds its key set through helpers with unclear short names, `g.v` and `h.z`, imported from the packages `k3.h.e` and `p3.o`. Readers can't tell what these helpers do. We want the listener to use the named Kotlin standard library collection helpers instead, so the code is readable and matches the rest of the project. Behaviour should stay exactly the same.

Today `invoke` takes the entities from the loaded `TaggedData`. It sizes an `ArrayList` with `g.v(entities, 10)`, adds each `ConsumedEntity`'s key in list order, and returns `h.z(set, keys)`. The inline comment even refers to "h.z", so the intent is only readable if you already know these helpers. The calls look like `collectionSizeOrDefault` and `plus` for sets. Other mappers that use `k3.h.e.g` are moving to `CollectionsKt.collectionSizeOrDefault`, and ones that use `p3.o.h` are moving to `SetsKt` or `CollectionsKt`. I'll do the same here: `CollectionsKt.collectionSizeOrDefault(entities, 10)` for the initial capacity and `SetsKt.plus(set, keys)` for the result. I'll also reword the comment to name `SetsKt.plus`. The `kotlin.jvm` imports for `Function1` and `Lambda` already exist, so only the collection imports change.

I am not changing the loop itself. It is unclear what `h.z` does exactly, so I need to confirm it is equivalent to `SetsKt.plus` before relying on the swap. If it is, the passed-in set is still not mutated, and an empty entity list still returns a copy with the same contents. A test should pin this down: the returned set holds the old keys plus every shown entity's key, and the input set is left unchanged.